The teacher detail screen builds its display text (comment count, page title, rating value, teaching areas, teaching types, profile and experience years, course price) with verbose `new StringBuilder().append(...).toString()` chains. These chains are hard to read and spread simple labels over several lines. I want them written in a more direct, idiomatic form. Every label must render exactly as it does now, character for character. The goal is readability and easier maintenance of this screen, with no change in behaviour for users.

Most text labels in this change are built by creating a throwaway StringBuilder, appending one or two values plus a fixed suffix or prefix, and calling toString. Examples are the "条评论" count in the comment section, the "的主页" title, "年" after a begin date, "/节课" after a unit price, and the score shown next to the rating bar. None of these builders is reused or appended in a loop. They are single-expression concatenations written the long way.

The fix is to use plain string concatenation with `+` for the prefix or suffix cases, and String.valueOf for the score. Java compiles `a + "x"` to equivalent builder code, so the output is the same. That includes null handling: a null operand becomes "null" in both forms. Where the code already follows `text + "..."` (for example the view count "浏览…次 "), I'm only making the rest consistent with that. I considered string resources or String.format, but those would change how text is produced and risk locale-dependent formatting. They are out of scope for a readability-only change.

Two spots need more thought than the rest. The teaching-area and teaching-type loops append into outer accumulators, `teachAreaStr` and `teachTypeStr`, inside loops. Those outer builders must stay builders, because they really are accumulating. Only the inner per-item `new StringBuilder()` goes away, leaving `teachAreaStr.append("," + name)` and `teachTypeStr.append(name + " ")`. I could split these into two chained appends to skip the temporary string. A single concatenation reads closer to the original intent and the lists are tiny, so I'll keep it simple.

For the score, `new StringBuilder().append(mScore).toString()` on a float gives the same text as `String.valueOf(mScore)`, since both go through Float.toString. So a value like 4.5 still shows as "4.5" and a rounded whole score still shows as e.g. "4.0". For `sumCount` and `getUnitPrice()`, concatenation uses the same conversion the builder did, whatever their types are. A boxed null would still print "null" as before. I'm not fixing that here.

Nothing outside these setText and append calls needs to change. The surrounding null and empty checks on begin dates, the empty-list guard on `mCommentList`, and the assumption that `mTeacherDetailList` is loaded before the screen opens all stay exactly as they are. No imports depend on StringBuilder being used explicitly, since it is in java.lang.

A test should check that the rendered strings are identical for representative inputs. Useful cases are a comment count with its suffix, a username with "的主页", a float score both with and without a fractional part, multiple area codes that yield a leading-comma joined string, type names separated by trailing spaces, a begin date with "年", and a price with "/节课". Comparing the TextView text before and after for the same fixture data is the simplest way to pin this down.